The destination picker on the owner's place-recruit screen is hard to read because its names don't say what things are. The button built for each city is called `proBtn`, as if it were a province. The two beans passed into the area-loading and "不限" (any area) helpers are named `cityInfoBeans` and `cityInfo`, which gives no hint that one is the tapped city and the other its province. That makes the pid/ppid wiring easy to get backwards when editing. I'd like names that say city and province plainly, with the picker behaving exactly as it does now.

Right now the city step loops over `citylist` and creates a `RadioButton` named `proBtn` for each entry. It tags the button with a `CityInfoBean` of type "city" whose pid is the province's id. On click it stores the tag in `selecedCity`, hides `cityGroup`, shows `areaGroup` and calls `getAreaData`. That call passes the button's tag and the province bean. Inside `getAreaData(view, dpwith, cityInfoBeans, cityInfo)` the first bean is the city and the second is the province. The comment there says an area chip records its city as pid and its province as ppid. The code does that through `setPid(cityInfoBeans.getId())` and `setPpid(cityInfo.getId())`, but only the comment tells you which is which. `addAllCity` has the same pair of parameter names, so the confusion appears in two signatures.

Nothing is functionally broken. The problem is readability. A reader sees `proBtn` in a block that handles cities, and two nearly identical parameter names standing for different levels of the hierarchy. That is how pid and ppid get swapped in a later edit. I'm doing this as part of a broader naming cleanup across several activities: `lsights` becomes `cities`/`counties`, `loginResult` becomes `result`, `statu` becomes `accessToken`, and the second-confirmation action `logOut()` becomes `deleteAccount()`. This file is the most confusing case.

The change is rename-only. The city-loop button becomes `cityBtn`. In `getAreaData` and `addAllCity` the parameters become `city` and `province`, and every use inside those bodies follows. That includes the area listener's `deleteTopLevel(city)` call, the text of the chip the "不限" box adds, and the removal loops. I considered bundling city and province into a small holder type, or passing only the city and deriving the province from its pid. Either would change call shapes and touch more than naming. Plain renames keep the types, argument order and call sites as they are. I'm also leaving `proLayoutParams` and the `CheckBox` named `proBtn` inside `addAllCity` alone for now, to keep the scope tight.

Java scoping is the main thing to check. The anonymous click listener reads `cityBtn`, so the renamed local has to stay `final`, as `proBtn` was. The listeners inside `getAreaData` and `addAllCity` capture the parameters, which works because nothing reassigns them. I need to confirm that no local named `city` or `province` already exists in those two method bodies. The city loop declares its own `CityInfoBean city`, but that is in the calling method, not in either helper, so it doesn't collide. The nested loops in `addAllCity` use `loc`, `childAt` and `selectCheckout`, which is also fine.

Nothing outside this file calls these private helpers, so no other file needs to change for these renames to compile. The comparisons must come out textually identical apart from the names. For example, the check in `addAllCity` that compares each selected chip's id against `province.getId()` has to keep exactly the logic it has today. This work is not the place to alter it.

The compiler is the main check, plus a manual run of the picker to confirm behaviour is unchanged. Tapping a city should still hide the city group, show the area group and set `selecedCity`. When `types==1`, the "不限" box should still appear first, tagged with the city bean of type "city". Any area chip should still carry the city's id as pid and the province's id as ppid. A test that inspects a chip's tag after selection would pin the pid/ppid order, which is exactly what the new names are meant to make obvious.